The shared base for app-run tests can only read texts and find views across a whole activity's window. New journeys for Settings and My Library need to check what a dialog says, such as the "Delete all" confirmation, and to tap rows whose screens may open activities the test runner would otherwise refuse to attach. The helpers should work on any view tree, whether a screen, a dialog's window or part of a screen. Existing activity-based calls must keep working unchanged, so that tests can check dialogs and settings screens the way a user sees them.

Today `texts(activity)` walks `activity.window.decorView`. It collects the text of shown views, and for a non-group view with a description it takes that description in brackets. `viewWithText(activity, text)` repeatedly calls `findText` and `lists` on that same decor view. It scrolls the first list that can still scroll down, then tries once more from the top, and otherwise fails with the activity's texts in the message. Everything is tied to an `Activity`, but nothing in the walk really needs one: the root view is all it uses. A dialog from `ShadowDialog.getLatestDialog()` has its own window, so its texts cannot be reached this way.

I'll make the `View`-rooted versions the real implementations and turn the activity overloads into one-line delegates to `activity.window.decorView`, which keeps every existing caller unchanged. The error in the view version has to report `texts(root)` rather than the activity's texts. Otherwise a miss inside a dialog would list the wrong screen. I'd rather not add a separate dialog-specific helper, because a root view covers dialogs, screens and subtrees alike. One edge case is that `isShown` on a dialog's decor view depends on the dialog window being attached and visible, so the test should read the texts while the dialog is still up.

Settings rows open things like the OSS licences screen and other activities that may not attach cleanly under Robolectric. I'm adding `ShadowUnattachedActivity` to the base `@Config` shadows so those launches don't break every run. That shadow class still needs to be written, and what it needs to guard against should be checked. Tests should pin down that `texts(dialog.window.decorView)` returns exactly the confirmation's title, message and buttons in order, and that the activity overloads still find settings rows after scrolling.